The practice-review test covers a teacher's words-only review but never checks the recommendations the teacher attaches. A student reading the review should be able to tap a recommended private course and land on that course's page. Extend the test so the teacher also recommends a private course, and confirm that tapping its card opens the correct course page.

Right now the `reviewed` helper signs in as TEACHER and calls `uploadJudgeWithRecommendations` with the comment "横画再平一些" and a set of arguments that ends at "1". No private course is recommended. The test that follows waits for the teacher's comment and checks that the date appears in `tv_time`, then backs out through the leaving popup. So nothing shows that a recommended private course gets rendered, or that it goes anywhere when tapped. I'm adding "301" as a trailing argument, meaning the teacher's private course with id 301. I'll update the doc comment to match. The method probably takes that parameter already, since no other file changes, but the signature still needs a look.

On the review page I'll get the first item of `rv_1v1` with `findViewHolderForAdapterPosition(0)` and wait until it is non-null, because the list loads asynchronously. A `performClick` would skip what a user actually does, so I'll scroll the card into view with `requestRectangleOnScreen` and then use `touch`. After that the test waits for a started activity and asserts that its "id" extra is 301. That pins down the right course, not just any navigation. The back-press and popup handling stay after this. Once `nextStartedActivity` is consumed, it shouldn't get in the way of those steps.